When a user closes the big ad card in the draw feed, it is meant to fade back in five seconds later. Right now, while the card stays hidden, every playback progress tick schedules another fade-in. Many runnables pile up on the main thread, and the card animates in repeatedly. Hiding the card should lead to exactly one fade-in, not a burst of them.

In onProgress, the code returns early when bigCardLayout is null or visible. Otherwise it calls handler.postDelayed with a runnable that starts getFadeInAnimation() and sets the card VISIBLE. Progress callbacks arrive repeatedly, and the card stays GONE until the first runnable fires. So every tick in that window queues its own fade-in. The close button's onClick only sets the card to GONE, and its comment describes this stacking. I could remove the pending callbacks before each post, but that keeps pushing the deadline back as long as ticks arrive, so the card might never return. A simple boolean, fadeInPending, keeps the first post's five-second timing instead. onProgress sets it when it posts, the runnable clears it before animating, and onProgress also returns early while it is set. I also need to update the onClick comment.

Edge cases: if the holder is recycled or callbacks are removed elsewhere before the runnable runs, the flag could stay true and block later fade-ins. Any removeCallbacks or unbind path probably needs to reset it, and that still needs a look. A test should hide the card, send several onProgress calls, and check that only one runnable is queued and that the card becomes visible once after the delay.